The WebAuthn login screen's incorrect-PIN error area is built with an odd spacing helper and turns the error into text its own way, not the way other login and forgot-password screens do. It should use the shared error-to-text path so error messages read consistently.

Right now AnimatedVisibilityContent adds its 16dp gap above the error with ModifierContainer(Modifier.height(16.dp)). It then passes state.pinIncorrectError straight to stringResource, so the state field is treated as a string resource id. The reauthentication header and the forgot-password error content are moving to the shared toUiText() extension from nz.alrevia.core.ui.util, followed by resolve(). Keeping a separate stringResource call here would let this screen's wording drift from those. I'll switch to toUiText().resolve(). I'll swap ModifierContainer for a standard Compose Spacer, which is what the comment about adding space already describes and what the header content uses.

pinIncorrectError's type needs a look to confirm toUiText() is defined for it. Since the header file now aliases WebAuthnLoginState, both screens should share one error type. A test should check that an incorrect-PIN state renders the resolved message with the gap above it.